The lookahead delegate's four intrinsic measurement methods (min and max intrinsic width and height) hold the measure policy from the intrinsics source in a local typed as `BoxMeasurePolicy`, which is a box-specific type. The node's policy is the general Compose `MeasurePolicy`, the same type the root coordinator and the screens building layouts are moving to. The delegate should accept whatever measure policy the node carries, not assume a box. That keeps it compiling and working alongside the other files that now use the Compose runtime and layout types directly.

Each intrinsic method in InnerLookaheadDelegate reads the IntrinsicsSource from the coordinator's layoutNode and asks it for a measure policy. It casts the source's owner to ComposeNodeFactory and calls the matching intrinsic method on the policy. The arguments are the inner coordinator of the node chain, cast to Model, the child measurables, and the height or width passed in. The only box-specific part is the declared type of the local, BoxMeasurePolicy. Everything called on it is one of the four standard intrinsic methods that any measure policy provides.

The same rework is happening elsewhere. RootCoordinator's intrinsic methods are switching their locals to androidx.compose.ui.layout.MeasurePolicy. The settings screen now gets its policy from BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, and PhotoCardContent pulls in the same type. If the nodes carry the general MeasurePolicy, a BoxMeasurePolicy local here either fails to compile or wrongly narrows every layout to a box. So I import MeasurePolicy and retype the four locals. The calls, arguments and casts stay as they are. I considered a cast back to BoxMeasurePolicy, but a column, row or custom layout would break it. Widening to the interface is the honest type.

I still need to check that IntrinsicsSource.getMeasurePolicy itself returns MeasurePolicy now. Otherwise assigning to the wider type compiles, but the source keeps the box restriction upstream. I also want to confirm that the general interface's intrinsic methods accept a Model as the scope argument, since that cast stays. This file has other methods between the intrinsic ones that I should scan for the old type. A useful test runs intrinsic measurement through a lookahead node whose policy is not a box, such as a column, and checks that all four methods return that policy's results for given width and height values.